Clean up the two request-success callbacks in ChargeViewModel: each one stores the parsed model's data in a single-use local before handing it to its LiveData. The extra variable adds noise without clarity. Keep behaviour identical, including the main-thread note on setValue.

In both callbacks, the in-progress order one and the order details one, the JSON body is parsed with GsonUtils.json2Bean into a model. Then model.getData() is assigned to a local named databean, and that local is used once in the setValue call on getUnderwayList() or getOrderDetailsList(). The local has a loose name and no spacing around the equals sign, and it adds nothing. I'll pass model.getData() straight into setValue in both places. I'm leaving the comment about setValue needing the main thread in place, since it still applies.

Behaviour doesn't change. If json2Bean returns null, the call still throws where it did before, and a null data field is still posted as-is. I'm not adding null handling here, because that would be a separate behaviour change. Nothing else needs editing. A test, if there is one, should only check that each LiveData receives the parsed data object.